The tag code has no shared helpers for the iBeacon side of tag scanning. Scanning for tags needs a manufacturer-data filter per tag UUID, turning a received advertisement back into a beacon UUID needs parsing, and getting at the SDK's Bluetooth adapter wrapper needs a lookup through the provider. The new BT8 scan path, the scan-result routing and the tag environment all want these, and they must agree on the iBeacon byte layout. This work should live in one place in the tag utilities, so that building a filter and reading a record stay consistent and can be tested.

TagUtils today only answers permission and Bluetooth-state questions: whether Bluetooth is on, whether the app may scan, and whether it scans for the service beacon. The new BT8 scan utility, the scan callback that routes by beacon UUID, and TagEnvImpl all need iBeacon encoding and decoding plus access to the CmtBluetoothAdapter. Putting that logic in each caller would let the filter bytes and the parser drift apart. So I add three static helpers here. getCmtBluetoothAdapter goes through CmtBluetoothProvider with CmtBluetoothType.REAL and returns null when no manager comes back, for example without Bluetooth or without the connect permission. That way TagEnvImpl delegates and stays stateless.

getManufactureData builds the 18 bytes that a scan filter for Apple's company id matches on: type 0x02, length 0x15, then the UUID as most- and least-significant longs. ByteBuffer is big-endian by default, which matches iBeacon byte order. getBeaconUuid works the other way on a raw record. It scans for 0x4C, 0x00, 0x02, 0x15 and reads the 16 bytes after them. The loop bound i + 20 <= length keeps the read inside the array. It returns null for a null record, for a record without that marker, and for one that is too short. I search for the byte sequence rather than walking AD structures. This is simpler, and it finds the beacon wherever the manufacturer field sits. A stray match inside other data is possible but probably rare.

Tests should pin down two things. First, a BT8 scan installs one filter per entry in TagConstants.TAG_UUIDS, and each filter's manufacturer data equals getManufactureData for that UUID. Second, records built with the same helper are parsed back into their UUID, while an unrelated UUID or a plain flags-only record is not routed.